The favorites and hidden-apps DAOs use misleading names. The callable that performs both inserts and deletes is named as if it only deletes. The shared statement field is called an update adapter, but the transaction code probably uses it to clear the table. Rename these so the names match what they do. Behaviour must stay exactly the same.

In FavoritesDao_Impl, both insert and delete build a FavoriteDeleteCallable, passing mode 0 or 1. That callable's execute inserts the favorite through insertAdapter when mode is 0 and deletes it through deleteAdapter otherwise. Each write runs between c, n and k on the database. The word "Delete" in its name describes only half its job, and the hidden-apps counterpart has the same problem. The field updateAdapter is a MapCollectionsAdapter built with index 1, and RunInTransactionCallable borrows a statement from it. Given how it is used, it is probably the delete-all statement, not an update.

I will rename the callables to FavoriteWriteCallable and HiddenAppWriteCallable and the field to deleteAllStatement. I will do the same in HiddenAppsDao_Impl and in RunInTransactionCallable, which reads the field directly. I am renaming rather than splitting each callable into separate insert and delete classes, because mode already selects the operation and the pattern is shared. The mode values 0 and 1 and the adapter indices 1 and 2 stay the same. Existing tests should pass unchanged. A test should confirm that insert stores the app, delete removes it, and deleting an absent app does nothing.